The RunSigningPlugin helper builds its own list of signing property names: it reads `signingEnvs`, adds an env prefix, and appends four fixed suffixes. That logic can drift from how the plugin really resolves credentials. The helper should print exactly the properties the plugin itself uses.

Right now RunSigningPlugin works out the property names on its own. It reads `signingEnvs` as a List, or falls back to a single blank env. For a non-blank env it prepends `env + '_'`. It then prints `storeFilePath`, `storePassword`, `keyAlias` and `keyPassword` for each env. That copies the naming rules the plugin uses. If the real reader ever handles envs, prefixes or key names differently, this runner keeps printing confident output for properties the plugin never looks at.

The plugin already has SigningConfigReader, so I build it with the project and call `readConfig().createSigningCredentials()`. For each credential I take its keyStoreFilePath, storePassword, keyAlias and keyPassword entries. I print each entry's `projectPropertyName` next to `project.property(...)` for that name. This drops the hand-built env list and prefix completely. I need to check two things in the reader: that it treats a missing `signingEnvs` the way the old code did, and that `projectPropertyName` gives the same prefixed names. `project.property` still throws if a property is missing, same as before.